The API-level checks in ShowQuestionWithoutLatexActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes it hard to see which Android releases are meant. These checks should use the named version codes so the intent is clear and matches other activities. Behaviour must not change.

Right now the status-bar setup in ShowQuestionWithoutLatexActivity turns on FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. Separately, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN whenever SDK_INT is at least 19. The literals work, but a reader has to know that 19 is KitKat and 21 is Lollipop. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which have exactly those values. The comparisons stay as they are, >= for the lower bound and a strict < for the upper, so on API 20 the translucent flag is still set and on API 21 it is not.

ShowQuestionActivity and ShowSubjectiveQuestion use the same kind of literal 19 for evaluateJavascript and for choosing the layer type, so I'm changing those too for consistency. Other literal version checks in the project probably still need a look. Since this is only a rename of constants, no new test is needed. A quick check that the status bar still looks the same on API 19/20 and on 21+ would confirm nothing moved.